The helper class in org.elasticsearch.search that wraps SearchService is named just `a`. That name says nothing about its purpose and makes every field, constructor call and import that uses it hard to read. It should get a descriptive name across the plugin without any change in behaviour.

Today this release-lock action holds a field typed as org.elasticsearch.search.a and builds it in the constructor by wrapping the injected SearchService. Many other classes do the same: the fingerprint actions, the PIT cache actions, ShardSearchTask, SearchProjectTaskBase, ShardSearchContext, TaskServices and TaskContext. They use the single-letter type as a field, a constructor argument or an import. Nothing in that name tells a reader that it exposes search-service internals such as reader contexts. I want to rename the class to SearchServiceInternals, which fits its role as a wrapper around SearchService.

This is a pure rename. Construction stays `new …(searchService)` and field names like searchContexts stay as they are. A TaskContext javadoc mentions "a new a", so I'll update it to read correctly. The class itself and every user have to move together, or compilation breaks. Where `a` is imported unqualified, I'll update the import. The existing tests only need to compile and pass unchanged. I'll also grep for any leftover references to `search.a`.